The click callback for tagged HTML text is named `onClick2`, and implementers use meaningless parameter names like `context1` and `context2`. That makes the callback confusing to implement and read. It should carry a plain, conventional name, with readable parameters in every implementer.

Right now `HtmlTagHandler.ClickCallback` declares `onClick2(context, code, text)`. The `ClickableSpan` in the handler forwards to it, and the method name's "2" suffix tells a reader nothing. `HtmlPreferenceFragment` overrides it as a do-nothing default, and its comment in `onCreate`-style setup refers to `onClick2`. The subclasses `UserAgreementFragment` and `PersonalInfoProtectFragment` override it with `context1`/`context2`, which read as Contexts though they are an int code and a string. I'll rename the interface method to `onClick`. It doesn't collide with `ClickableSpan.onClick(View)`, because that override lives in an anonymous span object with a different signature. I'll name that span's parameter `widget` for clarity.

Because each implementer marks the method `override`, every override must change in the same pass, or compilation breaks. That covers the base fragment and its comment, the two subclass fragments, `StatementLinkListener`, and the anonymous listener in `AiCallStatementFragment`. Other implementers may exist and still need a search. Behaviour stays the same: the same codes (0, 1, 2 and so on) route to the same actions. A test should confirm that a click on a tagged span still reaches the listener with the right code and text.